When a guest in a party picks 收起 on the sheet the close button opens, the party is supposed to shrink to a float window they can tap to get back in. Today the float window does not work. With no layout given it is empty, so it shows nothing useful, and tapping it does nothing, so the guest has no way back except finding the party again. The minimised window should show the room's name and open that room again when tapped, while dragging it still just moves it. The guest flow test should cover minimising and returning before leaving.

FloatingMagnetView's touch handling moves the view on move events and calls moveToEdge on up or cancel, and it always returns true. Because it consumes every event, nothing ever counts as a click. EnFloatingView inflates a layout only when layoutId is not 0, so the 0 case leaves an empty frame. setData only stores the RoomInfo. The result is a float window with nothing in it and nothing behind a tap.

I will keep the drag behaviour and add a check on ACTION_UP: if the finger moved less than the scaled touch slop on both axes, I call performClick before moveToEdge. Cancel is never treated as a tap. I prefer this to letting a click listener compete with the drag code, because returning true must stay so that drags keep working. For layoutId 0, EnFloatingView gets a plain white-on-purple TextView, and setData sets its text to the room name, or null if there is no RoomInfo. The click listener does nothing when roomInfo is null. Otherwise it routes through Router.routerToFragmentLiveRoomInternal with the room id, whether the current user owns the room, and liveId parsed to a long, falling back to 0 if that fails. I should still check that this router call is the right entry for a guest coming back.

In PartyGuestTest, home becomes a field so the barrage test can use it after guestEnters. The test opens the sheet and clicks 收起, then asserts the room activity is finishing. It clicks "月亮的房间" on home, waits for the next activity and expects a TalkLiveRoomActivity. Then it opens the sheet again and picks 退出 as before. That pins down minimising, the label the badge shows, and the tap that reopens the room. I rename the test to say the guest minimises and leaves, and update the class comment to match.